The absence-class detail screen no longer fits the rest of the app. It refers to binding views, view-model properties, repository calls and callback methods by names that the current layout and view model do not use. It also sends back navigation and LiveData observation through generic numbered dispatcher and adapter classes that are hard to follow. The screen should build again and behave plainly. Back goes back. Errors show as a snackbar. The selected class's session date appears in the date field and the toolbar title. Its absence details and student list load as before.

Right now the activity sets `binding.studentsModel`. It writes the title into `tvThird` and the date into `tvFirst`, and shows errors on `binding.coordinatorLayout`. It reads the token from `viewModel.repo.getToken()`. It observes `absenceItem`, `studentList` and `absenceDetailItems`. Navigation goes through `ClickDispatcher(this, 5)`. Observers are wrapped in `ConsumerAdapter(20/21)` and `CallbackObserver(23/24)`, where the integer selects behaviour somewhere inside those classes. The callback is driven with `showLoading` and `onError(e.code())`. As I understand it, the layout, the view model and the callback have moved to other names. These are `tvTitleToolbar`, `tvDate`, `coordinator`, `repository`, `selectedAbsenceClass`, `sessionDate`, `detailList`, `detail`, `onFinished`, and an `onError` that takes a message string. So the file is out of step with them, and I should confirm each of those against the binding and view model classes.

The neighbouring screens settle the approach. `AgendaClassActivity` and `ChatsActivity` already drop the numbered dispatchers for direct lambdas and `ContextCompat`. I'll do the same here. Navigation becomes `setNavigationOnClickListener { onBackPressed() }`. Error observation becomes a lambda that calls `AppUtils.showErrorSnackbarNoAnchor(binding.coordinator, it)`. The two nested observers become lambdas that build `StudentListLoadedHandler(context, it)` and `DetailLoadedHandler(context, it)` and invoke them with the emitted value. That assumes both handlers are invocable as functions of one argument, which I still need to check. I could keep `ConsumerAdapter`/`CallbackObserver` and only fix the field names, but the numeric switch hides what each observer does. The other activities are moving away from it, so keeping it here would only leave the code harder to read.

For the data-binding variable I'll call `binding.setStudentsModel(viewModel)`, matching how `ChatsActivity` now calls the generated setter. The token comes from `viewModel.repository.getUsersId()`, the same accessor `DetailAgendaClassActivity` now uses. I want to confirm that this is what `EmployeeAbsenceClassLambda` expects as its first argument. On `HttpException` the callback gets `e.message()` and `onFinished(false)`, mirroring the agenda detail screen. As that screen's comment notes, failures inside the launched block go to the error handler (here `ProfileErrorHandler7`), not this catch.

The old observer also set a click listener on `tvSecond` using `com.google.android.material.snackbar.a_2(2, context, it)`. It is unclear what that helper does. It probably no longer matches anything in the current binding, so I'm not carrying it over. Someone should check whether that field needs a replacement interaction.

There are some edge cases. The selected item can be null. `createdDate` then stays null, both text views get cleared, and `loadAbsenceDetails` receives null ids, as it did before. `key_id` defaults to 0 when absent, unchanged. Registering the two inner observers every time `selectedAbsenceClass` emits stacks observers. That was true before as well, and I'm keeping the structure as it is.

A test should cover several things. It should check that the toolbar title starts as the absence string. After a selection is posted, both `tvDate` and `tvTitleToolbar` should show the formatted `sessionDate`. A posted error message should raise a snackbar on `coordinator`. The back icon should finish the activity. A thrown `HttpException` should end with loading turned off and its message passed to the callback.